Fresh installs start with no achievements, so the badge list is empty until something creates entries. A new install should start with the bundled set of achievements. The gift tests also need to run against that seeded data, not against hand-built, detached records.

Today the application thread only runs ObjectBox.init and registers the data loaders. So the Achievement box stays empty on a new install. In AchievementGiftTest, setUp waits only for a fresh ObjectBox store that differs from lastStore, and seed() builds a bare new Achievement. Once the application fills the box from the bundled achievements.json whenever the box is empty, two things go wrong. The test could start before that seeding finishes. And seed() would build a second record beside the bundled one with the same aid, instead of changing it.

So setUp must also wait until DensityUtils.getAchievement(3) returns something. I take that as the sign the bundled rows are in. seed() should then fetch the existing record with DensityUtils.getAchievement(aid) and overwrite its fields. The weak spot is aids that are not bundled: getAchievement probably returns null for them, so seed() should only be called with bundled aids. MineMoreTest needs the same treatment, and its badge list should then count all the bundled entries (3 in its assertion) rather than one.